The browse tests do not check what happens when a car-style controller sends media items that carry only an id. Such items need to become playable: a "local:" id should play from the device's media store, an "srv:" id from the server, and a plain id from YouTube. Paging through the library root is also untested. Separately, a test that leaves a queue behind lets the next test's service resume it, so results depend on test order. I want coverage for these cases and tests that don't leak state.

Controllers such as car head units call setMediaItems with bare ids and no URI. The session's callback has to turn each id into a stream before the player gets it. Nothing in this test class checks that, so a regression in the id prefixes would go unnoticed. I'll add a test that connects a MediaBrowser to PlaybackService and sends "local:42", "srv:77" and a YouTube id. It waits until the player holds three items, then asserts each resolved URI: a content://media audio URI, a vyora-server URI with the "unconfigured" host (no server is set up in the test environment), and a youtube.com watch URL. Comparing the URI strings exactly pins the mapping down, and a small helper keeps the three checks short.

While the browser is connected, I'll also fetch page 1 of the root with page size 2. That should return "vyora:playlists" and "vyora:downloads". It checks that paging is zero-based and that those two folders come last, which a car's paged list depends on.

The other concern is isolation. The service probably saves its queue when it stops, and the next service loads it through SavedQueueLoader. savedQueueIsResumedByTheNextService currently destroys its second service with two items still queued. That likely leaves a stored queue for whichever test runs next, and the new test would also leave three. In both tests I'll clear the player's items before destroying the service, so the stored queue ends up empty. Then I'll submit an empty task to SavedQueueLoader.executor and wait on it, so the save finishes before the next test starts. Without that wait, a late write could still land in the next test.